DatabaseCache declares and builds its coroutine scope through opaque short names (kotlinx.coroutines.x, androidx.lifecycle.c0_2.a, kotlinx.coroutines.e0_2.b), which makes it unclear what the scope is or which dispatcher it runs on. It should use the standard, readable kotlinx.coroutines API so the code can be understood and maintained.

DatabaseCache implements kotlinx.coroutines.x alongside Clearable, and its scope field has the same type. That field is built by calling androidx.lifecycle.c0_2.a with kotlinx.coroutines.e0_2.b. Judging by how the other scope-holding classes use them, these are probably the CoroutineScope interface, the CoroutineScope(context) factory and the IO dispatcher. The names are unclear, and they tie a database cache to something under androidx.lifecycle for no visible reason. I want the class to implement CoroutineScope, and the field to be built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That should keep the behaviour the same, with the scope still running on IO.

The same rename has to happen in every place that uses these types. That includes ModelApsRepository, RepositoryCoroutineScope, OutdoorScanController and RemoteConfigLogger, where e0_2.b also becomes Dispatchers.getIO() in all but OutdoorScanController. Anything else still referring to kotlinx.coroutines.x needs a look too. A test should check that work launched through DatabaseCache runs on an IO thread, and that getCoroutineContext still hands back the inner scope's context.